When a publisher lists cacheable media extensions with a leading period, for example " .MP4 ", the offline ad caching still leaves matching media files out, such as a manifest's clip.mp4. Extensions should match whether or not they are given with a period, so the configured media is cached for offline display.

The setter for cacheableMediaExtensions currently trims each non-null entry and lowercases it with Locale.ENGLISH, and its comment says a leading period is kept. The HTML builder, though, probably compares file extensions without the period. So ".mp4" never matches "mp4", and the video stays uncached even though the publisher allowed it. I want to normalise at this single point instead of teaching every comparer to handle both forms. The fix is to strip one leading period after trimming and lowercasing, using replaceFirst with an anchored pattern. That runs after the trim, so " .PNG " becomes "png". Null entries stay null. Only one period is dropped, so an odd input such as "..mp4" still keeps one period.

The comment needs updating to say the period is dropped and why. For the test, OfflineJobsTest should load the banner with " .MP4 ". It should then assert that clip.mp4 exists in each cached ad's resources, and that the server got three requests for the clip.